Several classes repeat the same loop that reads an input stream to its end and closes it, each with its own buffer size. There should be one shared way to read a stream fully that all of them use, so the logic lives in one place. While touching this area, the file copy helper in the process utilities should do only the copy itself, and no longer create the target's folder.

Today the stream-draining loop is copied into ConfigurableResourceUpdate, ShellUtils and ReleaseTvConfig, and GetUpdateInfo has one too. Each loops while read returns more than zero, writes into a ByteArrayOutputStream, closes the input and returns the bytes or turns them into text. Since DiskIOUtils already holds the other stream code, I put a package-level helper there that returns the raw bytes. That leaves each caller to pick its own charset: UTF-8 for the config asset, the default charset for shell output as before. GetUpdateInfo can drop its own HTTP code and call CommonFunc.httpGet instead. I should check that this keeps its null-on-failure contract. Like the old loops, the helper closes the stream only when reading succeeds, so error behaviour does not change. In ShellUtils the output is now set before waitFor, which only matters if waitFor throws.

copy loses the mkdirs on the parent and writes straight to toPath, and its doc comment loses the folder promise. I still need to check every caller to make sure none relies on the folder being created. Tests should check that the helper returns the exact bytes for an empty stream and for one longer than a single buffer, and that it closes the stream. They should also check that copy returns false when the target folder is missing.